The shared network callback and response types are being made generic so that each request can state what kind of data it delivers. The redeem model (prize records, SKU detail, redeem exchange) still uses the callback without any type argument, so it no longer lines up with the callback type or with the model interface it implements. The redeem requests need to keep working exactly as they do now: success passes the server data through unchanged, and failures still reach the failure path, while the model adopts the typed callback like the other models.

Right now `loadPrizeRecords`, `loadSkuDetail` and `exchangeRedeem2` each take a plain `ApiBaseCallback`. They compose the API call with `ResponseTransformer` and subscribe one of three nested observers: `PrizeRecordCallback`, `SkuDetailCallback` or `ExchangeCallback`. Each observer holds the same untyped callback. The observers already extend `BaseObserver<ApiBaseResponse<*>>`, so the response side of this file already uses a star projection. Only the callback parameters still have the raw form. Now that `ApiBaseCallback` takes a type parameter, Kotlin refuses the bare name, and that is why these signatures have to change.

I'm choosing `Any?` as the type argument everywhere in this file. I'm not tightening each call to what the data really is. The comments say the view side casts the SKU detail data to `RedeemSkuDetail` and the exchange result to `String`. That makes `ApiBaseCallback<RedeemSkuDetail>` or `<String>` look tempting, but the observers get their payload from an `ApiBaseResponse<*>`, so `data` only comes out as `Any?`. Handing it to a narrower callback would need an unchecked cast inside the model. It would also ripple through the `RedeemModel` interface, the presenter, and the views that currently do the cast themselves. `Any?` matches what the observers really have, and it keeps behaviour identical. The other models in this sweep do the same thing. Nullable data is fine because `Any?` admits null. This model's callbacks are non-null, unlike the nullable ones in the invoice or point exchange models, so no `?` is needed outside the type argument.

Other places have to change too. The three methods are overrides, so the `RedeemModel` interface must declare `ApiBaseCallback<Any?>` in the same places, or the overrides won't match. Any presenter that builds these callbacks, probably `RedeemPresenterImpl` among them, needs to implement `ApiBaseCallback<Any?>`. The way the observers decide between `onSuccess` and `onFailed` stays as it is. Only the declared types move.

This is mostly checked by the compiler, but a test should still pin down that behaviour is unchanged. A successful response should pass its `data` object to `onSuccess` unchanged, including null. A response that fails the success check should go to `onFailed` with the server message. A transport error should also reach `onFailed`.